Several whiteboard behaviours are broken. Move to Background leaves the moved strokes behind as page entities, so saved files still carry them. After leaving the page sorter, the page view does not come back. In annotation mode the toolbar is missing at startup. The user's stamp folder is ignored by the stamp tool. Opening any command, or losing focus, closes unrelated popups and the right-click toolbar. The window title is reset on every refresh, and the sorter and page items in the View menu use a different font from the rest. Each of these should behave as users expect.

The biggest problem is in moveSelectionToBackground. It checks IWSelect.selectedDLArray, renders the whole selection to one image with getSelectedEntitiesAsImage, draws that at the bounding rectangle's corner, and then calls deleteSelectedEntitiesBitmap. The pixels end up in the background, but the entities themselves are not marked as moved, so the writer has nothing to tell it to leave them out. I want to work from IWSelect.selectedEntities instead. For each entity I call its own Draw onto the background graphics at scale 1.0 with a zero offset, then set isMovedToBkg and isErased. The entity types (IWPolyline, IWText, IWShape, IWHiliter, IWBitmap, IWGroup, IWLine) share no common type I can call through, so I need an instanceof chain. IWLine gets only isErased, probably because it has no isMovedToBkg field; that needs a look. After painting, I cancel and clear the selection and disable the panels through Annotation.disableEnabledPanels, because the old bitmap delete probably did that cleanup for me.

The page sorter has a simpler bug. When I leave it, the code removes the sorter from the content pane and only sets the scroller visible. The scroller was taken out of the pane when the sorter came in, so I have to add it back at BorderLayout.CENTER before showing it. Otherwise the window stays blank.

cancelToolbox is called before other actions, on focus loss and on curtain clicks. It hides every MenuHandler popup and, in annotation mode, the gallery's current popup and, when b is also true, the right-click tools frame. That closes things the user just opened. Only the toolbox popup should close, so I am cutting it down to that one call. I keep the boolean parameters so the callers stay the same, and I correct the doc comment to match.

Several smaller fixes go in with this. setUserStampsDir only stores a path that nothing reads. It should rebuild the stamps dialog from the install folder's stamps directory plus the user folder. That is a static context, so I pull the body of getInstallPath into a private static installPath and have the instance method delegate to it. The title update should call setTitle only when the text actually differs, to avoid needless repaint churn. Annotation startup needs showToolBar after showWindow. The legacy text link should start next to the device IPC setup; I still need to check that the method exists and is safe to call in both modes. tabletCommand always returns false, so I drop it and its use in actionPerformed. I also remove the unused eraserWidth and userStampsDir fields, and give the four View menu items MenuHandler.buttonFont.

A few edge cases need care. An empty selection returns early, as it does now. Drawing with a zero offset assumes the entities store page coordinates. This replaces placing the composite at the bounding rect, and I think it is correct, but it is the part a test must confirm. A group is drawn as one piece and flagged at the group level; whether its children also need the flag depends on how the writer walks groups, so I need to check that.

Tests should draw a horizontal stroke, select all, run Background, and check two things: the stroke has both isErased and isMovedToBkg, and the background pixel under the stroke's middle is black. A sorter round trip should check that the scroller is back in the content pane. Apart from these, an eraser drag test and a colour chooser test would guard the nearby paths that this change touches.